The points table fragment works, but its names mislead anyone reading it. The argument keys are called ARG_PARAM1/2/3 and say nothing about what they hold. The only request is named stringRequest3. The JSON parsing calls a round-with-standings entry "countryObject" and a team's standing row "statusObject", which suggests the wrong data. I want these names to describe what they actually refer to, so the parsing logic can be followed and maintained without guesswork. Runtime behaviour, the bundle keys sent and read, and the URL must all stay the same.

Today the fragment declares three constants, ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. Their string values are "competition_id", "matchid" and "match_status". newInstance puts the three strings under these keys and onCreate reads them back into competition_id, matchid and match_status. The fetch builds a single StringRequest called stringRequest3 against AppGlobalUrl.getCompetitonStanding plus competition_id. It sets a 30000 ms DefaultRetryPolicy and adds the request to requestQueue. The response handler walks the "standings" array. Each element is held in a variable named countryObject, and its inner "standings" array is called statusArray. Each row of that array is called statusObject, and the team stats are pulled from it.

The problem is that these names come from templates or unrelated code and point the reader the wrong way. Nothing here is about countries or statuses. The outer element is a round plus its standings, and the inner element is one team's standing row. The "3" suffix on the request suggests there are other requests somewhere, but there is only one.

I will rename the constants after the values they hold: ARG_COMPETITION_ID, ARG_MATCH_ID and ARG_MATCH_STATUS. The string values stay exactly as they are. That matters because the bundle keys are the contract between newInstance and onCreate, and possibly anything else that builds these arguments by key. Changing the values could silently leave fields null. The constants are private, so other classes can't reference them by name, though a quick search for the literal key strings elsewhere is still worth doing. The request becomes stringRequest. countryObject becomes roundStandingsObject, statusArray becomes standingsArray and statusObject becomes teamStandingObject. I am keeping rounObject even though it is misspelled. I'm also leaving the other existing names alone, such as the class name PointsTabelFragment and the field names competition_id and matchid. Renaming the class would ripple into other files and layouts, and that is outside this change. The aim is local clarity with no behaviour change.

Every use has to be updated consistently. That covers the has("round") and has("standings") checks, the getJSONObject and getJSONArray calls, and the loop bound over standingsArray.length(). It also covers the team_id branch and all twelve stat reads from played to lastfivematchresult, plus setRetryPolicy and requestQueue.add. Missing one would fail to compile, so the compiler catches most slips. The real risk is a rename that lands on the wrong variable. The nested loop is the place to watch, because the outer and inner objects are both JSON objects.

Edge cases stay as they were. Entries lacking "round" or "standings" are still skipped. A missing "team" on a standing row still throws. A missing team_id still yields an empty string. A null competition_id still becomes "null" in the URL. The existing comments describe this behaviour and need no edits beyond any variable names they mention, and they name none of the renamed ones.

A test should pin down that newInstance followed by onCreate still restores all three values under the same keys. It should also feed the parser a sample standings payload and confirm the resulting PointsTableModel and PointsTableDetailsModel lists are unchanged. The sample should include an entry missing "standings" and a row missing "team_id".